The text input field misbehaves in three ways. When it is full, pressing a digit or # still moves the cursor past the end of the text, so a second # or a later * deletes or changes a character the user already typed. Selecting a long, scrolled text does not bring the view back to the start on the next paint. Every # press also starts a new timer thread. The field should respect its limit, scroll back at once, and not pile up threads.

In showMessage, the non-replacing path inserts the text only when text.length() < maxLength, but it advances cursor by msg.length() either way. At the limit the cursor then points past the text. Paint clamps it, but the key handling does not. On KEY_POUND I set timerActive to true even when no dot was typed, so the next # goes to the replace branch. That branch probably overwrites the character before the cursor, which is the user's last real character. I want the cursor to move only inside the insert branch. I also want timerActive to be set only when a dot really appears, which is when replaceOnInput is set or there is room. A test should fill the field to 2 characters, press # twice and expect "12". It should then press 3 and * and expect "1".

In paint, a cursor left of scrollOffset only makes scrollOffset drop by 3 per paint. After select() moves the cursor back, the view creeps left over several repaints. Because the step is fixed, it can probably go below the cursor, even below 0, before settling. Taking Math.min(scrollOffset - 3, cursor) jumps straight to the cursor when it lies further back, and keeps the three-character step otherwise. The test scrolls a 31-character text in a narrow field, selects, paints once, and expects scrollOffset 0. Finally, new Timer() on every # press starts a thread that is never cancelled, so I keep one static Timer for all fields and create it lazily.